The subscription gate test only checks that the subscription manager's isSubscribed flag flips once an active entitlement arrives. It never proves that the screens actually obey that flag. An unpaid account should be stopped with the promo sheet when it starts a workout outside the free category, opens the weekly plan, or creates a party. A paid account should pass all three. Account deletion should be refused while a subscription renews and allowed once it has lapsed. The "Subscribe now" sheet should show the offering's monthly and annual prices, with the trial badge and the annual saving on the right cards.

Today the gate test feeds two CustomerInfo objects into SubscriptionManager.updateSubscription and asserts isSubscribed before and after. That covers the manager's bookkeeping, but every real gate lives in a screen: WorkoutDetailsActivity's start button, the weekly-plan header on CategoriesActivity, the create button on PartyCreateActivity, and the delete-account confirmation on SettingsProfileActivity. A screen could forget to check, or check the wrong thing, and the test would still pass. So I want the test to drive those screens under Robolectric and look at what each one actually does.

The screens need a signed-in user and they talk to the backend. I'll start BackendServer once per class in a @BeforeClass companion. Then I'll register and log in through fireApiCall and store the resulting UserModel in App.application.memory under UserModel.MEMORY_KEY_USER, the way LoginActivity does. The network replies come back asynchronously, so I need a small waitUntil. It idles the main looper in 50 ms steps until a condition holds, gives up after a 10 second deadline, and then asserts the condition.

Each screen gets built with Robolectric.buildActivity(...).setup(). Right after that I hand the manager the chosen CustomerInfo through updateSubscription, because the comment notes RevenueCat's own refresh fails here. After the action I pause, stop and destroy the screen so its live-data observers of the manager don't leak into the next one.

I need a reliable signal for "refused" versus "passed" on each screen. The promo is a PromoSubscriptionDialog fragment in the supportFragmentManager. The pass path differs per screen. A workout starts WorkoutVideoActivity, and the plan starts WeeklyPlanActivity. A party, past the gate, shows a dialog titled party_suit_not_connected, since no suit is connected. Each helper asserts that exactly one of the two outcomes happened, so a screen that does nothing fails too. Category 1 has to pass even when unpaid and category 2 has to be refused, which pins down the free-category rule.

Deletion runs the other way: a renewing subscription keeps the account. Its confirmation dialog reuses button ids across its title and body layouts, so I find the "yes, I am sure" view by its text rather than its id. I then wait until either some activity is started or a newly shown dialog carries account_cant_be_deleted. I run it first with the active customer and expect no deletion, then with a lapsed one and expect deletion.

Separately, "Subscribe now" on SettingsSubscriptionActivity should render the offering. I'll build monthly and annual Packages from TestStoreProduct, with a one-week trial on the monthly one only. I pass them through TaggedCallback as RevenueCat's offerings callback would, then click subscribeNowButton. The checks are these: the prices read $9.99 and $59.99, the promoCardCancelAnytime badge is visible only on the monthly card, and promoCardSaveMoney shows promo_text_save_money with "50%". That is the annual price against twelve monthly ones, rounded. This test reads the promo card views out of the sheet, and they go through ViewBindingFactory. There the untyped findChildViewById calls for annualCardView and monthlyCardView need an explicit View type argument, probably so that type inference resolves against the test's new imports and dependencies. I'll adjust those two calls.